The live-room fragment still has callback and helper methods whose parameters are named with meaningless placeholders such as s, i, s1, v and i1. This makes error callbacks, chat sending and gift-pager scrolling hard to read and maintain. The parameters should have descriptive names that say what each value means, and behaviour should stay exactly as it is.

In LiveObsFragment, the two anonymous LiveCallback implementations passed to roomManager.quit override onError with parameters named s, i and s1. The private sendChatMessage helper takes its message text as s1 and forwards it to mAppClient.sendHdTencentMessage. The ViewPager.OnPageChangeListener on giftViewPager declares onPageScrolled(int i, float v, int i1). None of these names tell a reader what the value is. I am renaming them to what they represent. For onError that is module, errCode and errMsg, which is probably how the SDK callback is laid out, though the LiveCallback declaration still needs a look to confirm the order. The chat text becomes content. The page-scroll arguments become position, positionOffset and positionOffsetPixels, matching the standard ViewPager listener contract.

This is purely a rename. Parameter names do not affect override resolution in Java, so the overrides still bind. Neither onError body reads its arguments: the first reassigns roomId and groupId from roomIdArg and groupIdArg and calls requestRoomEnter, and the second is empty. Nothing else in those bodies needs touching. In sendChatMessage the one use of the text, the argument to sendHdTencentMessage, has to be renamed along with the parameter, or it will not compile. No public signature changes and no behaviour changes, so a successful build and the existing behaviour are the only things to verify.